The patient add/edit screen builds its request parameters with a class named `ab` and a method named `a`. It is unclear what these are, and it makes the code hard to read and review. Neighbouring screens are moving to the HTTP client library's named parameter class with its readable put-style calls. This screen should do the same for both the phone-registration check and the patient save. The server must receive exactly the same keys and values as today, including the fields that are sent only under certain conditions.

Today `checkPhoneIsRegistered` and `postDataToServer` each create an `ab` and fill it through `params.a(key, value)`. From the call sites I can only tell that it is a key/value container handed to `HttpRequest`. Nothing in this file explains the names. Every other line in those methods is ordinary, readable code: the encoding via `StringUtils.encode`, the gender mapping and the province/city handling. The odd type is the only thing making the request-building code opaque.

The wanted outcome is readability and consistency with the sibling screens. `PatientAddActivity` has the same two methods and is switching to `com.loopj.android.http.RequestParams` with `put`. `PatientFollowupAddActivity` already declares a `RequestParams` and is switching its `a` calls to `put`. So the target type and method are already settled in the codebase. I will swap the import for `com.loopj.android.http.RequestParams` and replace every `ab`/`a` pair with `RequestParams`/`put`. Keys and value expressions stay exactly as they are.

I considered matching `DiseaseCourseActivity`, which uses a different `RequestParams` under `com.a.a.c` with `addBodyParameter`. That one goes through `LoginController`, though. This screen goes through `HttpRequest`, the same as the follow-up and patient-add screens. The loopj type is therefore the one that fits here. I still need to confirm that `HttpRequest`'s constructor accepts the loopj `RequestParams`. The follow-up screen suggests it probably does, but I should check the signature before relying on it.

The conditional fields need care, because a mechanical rename can easily disturb them. `userid` is sent only when `patientDetailInfo` is non-null. `gid` is sent only when it is not -1. `gender` is 2 for woman, 1 for man and 0 otherwise. `pro` is sent only when `province` is non-null. `city` is sent only when `province` is non-null and the `tv_city` text starts with it, and then the province prefix is stripped. With province "P" and text "PC", the city sent is "C". An edit that never opens the area picker sends neither `pro` nor `city`. Those guards live in this file, and I must leave them untouched. The misspelled `birtday` key is what the server expects today, so I keep it as is. I also need to check how `put` treats a null value compared with the old `a`. Values from `getText().toString().trim()` are never null, but `StringUtils.encode` might return null on failure, and that behaviour could differ between the two types.

Beyond this file, other screens are moving the same way. Whatever still imports the old type needs the same treatment before the old dependency can go. I will search the project for remaining uses. The patient-add screen also switches from `encodeName`/`decodeName` to `encode`/`decode`. This screen already uses `encode`, so nothing changes here on that front.

A test should capture the outgoing parameters for both requests and compare them with the current behaviour. For the phone check, that is a single `cellphone` entry. For a new patient with no gid and no area chosen, there should be no `userid`, `gid`, `pro` or `city`, and `gender` should be 0 when neither box is checked. For an edit with a loaded patient, a gid, and province "P" with city text "PC", I expect `userid`, `gid`, an encoded `pro` and an encoded "C" for `city`. When the city text does not start with the province, `city` should be absent. The encoded `realname` and `diagnosisresults` should match exactly what `StringUtils.encode` produces.